The notification observers reach the shared error toast and the main nav controller through odd static holders, `R$layout` in checkout_ui and `R$id` in loyalty_discount_ui. Those references should become the ordinary fragment helpers, so failure handling reads clearly and keeps working. Behaviour must stay the same: each failure shows a toast, and FORBIDDEN also signs out.

Right now AllNotificationsFragmentNavigationObserver casts every emission to Resource. On a Failure it calls `R$layout`.showErrorToast(fragment, failureType). When the failure type is FORBIDDEN, it also calls navigation.signOut with the activity and `R$id`.findMainNavController(fragment). It is unclear why these helpers sit on holders named like resource classes. Calling them that way hides what they are, and it ties this observer to those holder names. The helpers are really extensions on the fragment, so I'll import showErrorToast from checkout_ui and findMainNavController from loyalty_discount_ui and call them with fragment as the receiver.

The same pattern appears in OrderNotificationsFragmentResourceObserver and AllNotificationsFragmentResourceObserver. Those get the same import and call-site change, and ThanksScreenFragment and CategoriesFragment need their imports pointed at the loyalty_discount_ui findMainNavController too. Loading and Success handling does not change. The order stays the same: the toast shows first, then the sign-out runs only for FORBIDDEN. A test should feed a FORBIDDEN Failure and check that exactly one toast appears and that signOut gets the main nav controller. It should also check that a non-FORBIDDEN failure only shows the toast.